TeamViewModel casts the loaded team resource's data to ApiHome before sending the team detail analytics event. The same pattern appears in several other screens. The compiler flags this cast as redundant. The code should read cleanly without warnings and behave exactly as before.

In TeamViewModel, once pagesRepo.getTeam(slug) returns a Resource.Success, I take the data as ApiHome? and pass model?.team to firebaseManager.sendTeamDetailEvent. After that, GemiusHelper.sendOtherPageView runs. The warning tells me the resource's data is probably already typed as ApiHome?, which would make the cast a no-op. It also means the ApiHome import exists only to serve that cast. I want to drop the cast and the import and let the inferred type carry through. Adding a different explicit annotation would only restate what the compiler already knows.

Nothing changes at runtime. A null payload still yields a null team for the event, and events still fire only on Success. Compilation is the real check: if data were not ApiHome?, model?.team would stop resolving. I apply the same cleanup to TournamentViewModel, HomeScreen, MyPageContentsScreen, and the RelativeLayout casts in NewsFragment.